On `SingleLiveEvent`, calling `removeObserver` with the same observer that was passed to `observeForever` does nothing, so that observer stays registered. This leaks the observer and lets it keep receiving events. Removing a forever observer should work the way it does on a normal `LiveData`.

Right now `observeForever` registers an anonymous lambda with `super`. That lambda checks `pending` and then forwards to the caller's observer. The caller never gets a reference to the lambda. When they later call `removeObserver(observer)`, `LiveData` searches for their original observer, doesn't find it, and leaves the wrapper attached. I'll keep a map from each original observer to its wrapper. `observeForever` stores the wrapper there, and an overridden `removeObserver` looks it up. If no entry exists it falls back to the observer itself, so lifecycle observers and direct removals still behave as before. I'm not trying to fix `observe` here.

The map is a plain `HashMap`, which is fine because these calls are `@MainThread`. Edge cases: if the same observer is passed to `observeForever` twice, each call builds a new wrapper and overwrites the map entry, so the first wrapper stays registered and can't be removed. Probably worth noting rather than solving now. A test should register a forever observer, remove it, post a value, and assert that the observer was not called and that `hasObservers()` is false.